The ambiguous generic `create` factory names in the table-editor, chart and axis helpers are being replaced with descriptive names. `TableEditorPanel.create` becomes `createEditor`, so the model setup panel no longer compiles. It should build again and keep its data-set selector and layer selector working exactly as before, with the same choosers and flags.

The model setup panel builds two table editors through `TableEditorPanel.create`. The data-set selector wraps a `ValueSelector` over `EnumPair.PRIMARY`, `MediumType.forExport`, `EnumPair.LOWER` and `EnumPair.UPPER`. The layer selector, built in the constructor, wraps an `ItemChooser` over `dataEntries` and is then marked non-scrollable. Both pass `true, false` as trailing arguments. The factory is now called `createEditor`, and the argument list stays the same, so the fix is to switch both call sites to the new name.

I am not adding a local wrapper or a deprecated `create` alias on `TableEditorPanel`. Keeping the old name would defeat the point of the rename. The same rename is needed in the model setup dialog for `phaseList` and `sampleList`. That dialog also has its own call switching from `MediumChartFactory.create` to `buildPanel`. A grid builder moves to `RegularAxis.ofStep` and `indexAt` in the same pass. Any other `TableEditorPanel.create` callers across the project still need a search. A check should confirm that the panel compiles and that both selectors still render with their choosers, and that the layer selector stays non-scrollable.